The example game has no way to exercise a LINE sign-in in KRPC that goes through the Nexon OTP security page. We want a job that drives that page's outcomes (register, success, failure, close, or no step needed), so the OTP step can be demonstrated and tested end to end.

ExampleGame dispatches on a job name and passes an input string to a helper. Neighbouring cases like "otp" and "inSign" wrap their helper in ExampleUserA.enter. The Nexon OTP flow has no entry here, so the provider manager's OTP step in KRPC can't be reached from the game. I'm adding a "nexonOtp" case that hands the input to a new JobsNexonOtp.nexonOtp. I call it directly, without ExampleUserA.enter, because the job sets things up itself. It configures the service through the operator endpoints, initializes the account, and starts loginWithType for LINE. Running it inside enter would probably start a sign-in before the service settings are in place.

Other pieces need to move with it. The OTP page host must point at the local server, which means a new npaccount.nexonotp.host property in ExampleGameConfig. getOtpDeviceIdentifier now has to return uuid:android:release:model, because device registration reads the name from the fourth field. Tests should pin several outcomes:
- success returns a token and an npSN.
- register stores exactly one device that ends with the Robolectric model.
- failure answers errorCode 91300.
- close answers 10006, and no token is stored.
- none never shows the security page.